The phone number validation presenter has fallen out of step with the view contract and the phone formatting utility it depends on. Those have been renamed as part of a wider naming cleanup, the same pass that turns TokenStore's getToken() into a token property. As a result, the presenter still calls the old method names. It needs to match the current contract so the module builds again. Its behaviour must stay the same: button states, error handling, the resend countdown, navigation after verification and the card binding flow.

The presenter drives the phone confirmation screen through a nullable view. On first attach it sets the FAB inactive. In onCodeChanged-style handling it clears the invalid-code marker only when the user types something. It runs a countdown that updates the resend text, then sends and verifies the SMS code through phoneNumberValidationProvider. On success it navigates onward, or for the card flow it does a quick registration followed by card binding. Every one of these touches a view method or phoneFormatUtils.toRawNumber. Those names are being replaced, so the presenter has to follow.

The mapping is mechanical and I want to keep it that way. setButtonState becomes setFabButtonState, clearInvalidCode becomes clearCodeError and setResendText becomes setButtonText. The two error paths are named apart: showErrors becomes showErrorSnackbar and showError becomes showCodeError. showSuccessMessage becomes showSuccessSnackbar, onVerified becomes navigateToPhoneNumber, and startCardBinding becomes requestCardBinding. On the utility side, toRawNumber becomes normalizeNumber. It is used in sendVerificationCode, validateVerificationCode and addCard, and the .orEmpty() fallback stays. I would rather rename call sites one-to-one than add adapter methods on the view or keep deprecated aliases. Aliases would leave two vocabularies in the contract, and the point of the cleanup is to have one.

The control flow must not move. The invalid-code branch still increments errorCount. It still shows the INVALID_SMS_CODE message with the non-null assertion, which relies on invalidCode being true only when that error is present, and it still empties the code. Other API errors still join their localized messages and re-enable the FAB. DelayedProgressCompletableTransformer still switches between LOADING and ACTIVE with a zero duration. The countdown still uses R.color.mid_grey while counting and R.color.main_color when it finishes or is skipped. The navigation flag stays false for plain verification and true after successful card binding.

One spot needs care. In the card binding failure branch, the call that makes the card error visible now maps to showLoading(true). The comment there says the branch only shows the card error and leaves the code, errorCount and button state unchanged. I still need to check in the view implementation that showLoading(true) really displays the card error and does not start a spinner. If it is a loading indicator, this mapping changes what the user sees and should be fixed before landing.

Other places have to change too. The view interface and its fragment implementation need the new names. So does the phone formatting utility and anything else that calls toRawNumber. The TokenStore move from getToken() to a token property belongs to the same pass, and its callers need updating to the property, though this presenter probably does not touch it directly. Test fakes and mocks of the view will also need the new method names.

Tests should pin down the behaviour rather than the names. On attach, the FAB goes inactive only the first time. Typing after a failed check calls clearCodeError once, while emptying the code does not. An INVALID_SMS_CODE error calls showCodeError and resets the code, and other errors call showErrorSnackbar and set the FAB to ACTIVE. Successful verification calls navigateToPhoneNumber with false. Successful binding shows the success snackbar and navigates with true. A card binding error leaves errorCount and the FAB untouched. The phone passed to the provider should be the normalized number from normalizeNumber.